The app-start screenshot tool captures only the activity's own window. If a dialog is open when the capture is taken, such as a prompt or an error, it is missing from the saved home.png, and its texts are missing from the printed list. The picture and the text dump then differ from what a user actually sees on launch. Any dialog showing at capture time should appear in the image, placed over the screen the way Android places it, and its texts should be listed too.

Today the test waits, then draws home.getWindow().getDecorView() straight into a bitmap and writes it to target/home.png. It then calls printTexts on that root view. A Dialog lives in its own window with its own decor view, so nothing in the activity's view tree includes it. That is why dialogs vanish from both the image and the text output. Robolectric tracks dialogs through ShadowDialog.getShownDialogs(), so I can loop over those and keep only the ones where isShowing() is still true. This skips dialogs that were shown and later dismissed.

For the picture, I keep a single Canvas so each dialog's decor view draws on top of the root. A default dialog window is centred on screen. I translate by half the size difference between the root and the dialog decor view, and wrap each draw in save()/restore() so offsets don't accumulate when more than one dialog is showing. This ignores custom gravity and the dim-behind scrim, which is acceptable for a quick visual check. For the text dump, I add a labelled section per showing dialog using the existing printTexts, so it's clear which texts come from the dialog and which from the screen. A useful check is a launch that shows a dialog: its texts should appear in the output under the label, and the dialog should be visible and centred in the PNG.